When launching an installed sub app, the launch intent's existing flags get overwritten. Also, errors raised while preparing the launch or handling the result are silently discarded, so failures can't be diagnosed. Any flags already on the intent should be kept, and these failures should be logged.

Right now, the code that launches an installed sub app builds an intent, puts the bundle extras on it, and then calls setFlags with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces every flag already on the intent, so anything set earlier is lost. Where the intent comes from isn't visible in this method, but it is probably a package manager launch intent, which usually carries FLAG_ACTIVITY_NEW_TASK. That flag matters because CLEAR_TASK only takes effect together with NEW_TASK. Switching to addFlags ORs the two flags in and keeps the existing ones, so the "fresh task" behaviour the comment promises can actually happen. I still need to check how the intent is built.

Both RxJava error consumers are currently empty lambdas, so errors vanish. I'll log them with LogUtils.e, using a "SubAppsUpgrade" tag and String.valueOf(throwable). That avoids a null problem and matches the logging already used in this class. A test should check that the launched intent still has its original flags plus the two added ones.